The feedback screen has drifted out of step with the user presenter and view contract it implements. It still calls the old presenter methods for loading feedback titles and submitting feedback, and it overrides view callbacks under their old names with the old error type. The screen should again load the list of feedback titles, submit a report, show the success toast and close, and show error toasts, all through the contract's current entry points, so that it builds and behaves as before.

Right now the activity extends MvpActivity with UserPresenter and implements the user contract. It asks for titles through getFeedbackTitles("{}") in initData, submits through submitFeedback with the JSON param string, and overrides onFeedbackTitles, onFeedbackTitlesError, onFeedbackSubmitSuccess and onFeedbackSubmitError, with the error callbacks taking ErrorMessage. The contract and presenter probably now declare loadFeedbackList and showFeedbackList for the list, onFeedbackListError for list errors, and removeFavorite with onRemoveFavoriteSuccess and onRemoveFavoriteError for submission, with errors typed as com.jess.arms.http.e_2. So these @Override methods no longer match, and the presenter calls point at methods that may be gone.

I will rename the calls and overrides to match and keep every body unchanged: the list handler still checks the first title when the list is not empty, so that it matches selectedTitlePosition = 0, and it leaves the adapter empty when the list is null or empty. Success still dismisses the loading dialog, shows "意见反馈提交成功" and finishes. Both error paths still toast getMessage(), and only the submit error dismisses the dialog. I will use the fully qualified error type rather than an import because its short name e_2 is unclear. I will not add adapter methods that translate the old names, because that would only hide the mismatch.

Routing feedback submission through something called removeFavorite is surprising. Before I rely on it I need to confirm in the presenter that it really posts the feedback payload. A test should check that submitting sends the solution and img fields and ends in the success toast and finish, and that an error message is shown as a toast.